Searching programs whose Arabic names contain hamza letters, such as أ or إ, can freeze the app. The highlighter seems to compare against a normalized form of the name that is longer than the name itself. When the query matches near the end, the match lands past the real text and highlighting never finishes. This happens on both the main search screen and the drawer screen search. Highlighting should always finish: highlight what really matches, and otherwise give back the name unchanged. A capitalised query like "Firefox" should still find results and reach the opened pages as typed.

Both search screens build their result rows through a static `highlightText(query, name)`, on `RightDrawerSample` and on `RightDrawerSample2`. As I read it, the method normalizes the name by folding hamza forms, searches the normalized copy for the query, and maps each hit back onto the original text to place a colour span. The trouble is that normalization can lengthen the string. For "أداة إدارة أمن net" the normalized copy is longer, so searching for "net" finds a hit whose index is at or beyond the end of the original. The same happens for "س" at the end of "ليبر أوفيس". The loop that walks the hits probably never advances past such an index, so it spins forever. That would explain the frozen screen and a test run that never returns.

The fix belongs in the highlight loop in both activities. When a hit starts or ends beyond the original length, the loop has to stop, or at least move on, instead of retrying the same position. The simplest rule is to keep only spans that fit inside the original text and to always advance the search position. In both failing cases the expected result is the name with the same text as the input. Whether the two copies of `highlightText` share a helper still needs a look. If they do not, both need the same guard.

The risky part is testing a hang. A plain call to the buggy method blocks the JUnit thread, and a Robolectric suite stuck like that just stalls. I'll add a small static helper in `MainScreenJobsTest` that submits the highlight call as a `Callable<CharSequence>` to a single-thread executor and waits at most 20 seconds. A timeout then shows up as an exception that fails the test. The worker thread must be a daemon, because `shutdownNow` only interrupts and cannot stop a tight loop. A non-daemon thread stuck in the loop could keep the JVM from exiting. `OtherScreensTest` can import the helper statically. Both tests that use it now need `throws Exception`.

The assertions should pin down that each call returns, and that its text equals the original name exactly: "أداة إدارة أمن net" and "ليبر أوفيس". While I'm in the main search test, I'll switch the query to "Firefox". The test should check that a capitalised query still yields the same two mixed results with `prog_info` of [1, 2]. It should also check that the exact typed string travels as `searchtext` to both `AndroidViewPagerExample` and `AndroidViewPagerExample2`, and into the WebView find call.